The image bank's members use confusing names. The sprite-frame array is called `sprites` and the backing image store is called `atlas`, while the per-entry draw call is `drawFrame`. Item icon drawing, and probably every other caller, should read in terms of frames drawn from the bank's images. This makes rendering code easier to follow, and drawn output must stay the same.

In the item icon drawing, a bonus item draws frame `sellPrice` of entry 161 at (x, y). It then draws entry 34 offset by one pixel, using `game.bonuses[bonusId].iconIndex` as the frame. A plain item without a building icon draws entry 161 with `sellPrice`. Every one of these calls goes through `game.imageBank.sprites[n].drawFrame(g, x, y, game.imageBank.atlas, frame)`. The names don't match what the objects are: each entry is a frame descriptor, and `atlas` holds the source images. I'm renaming the bank's fields to `frames` and `images` and the method to `draw`.

This is a pure rename, so argument order, indices, offsets and frame selection stay exactly the same. Only the identifiers change. I'm renaming rather than adding a wrapper or alias, because keeping both names would leave two spellings for the same thing. The image bank class and the frame class need the matching renames. Every other caller across the project has to be updated too, because a missed reference simply won't compile. A quick render check of bonus and plain items should show identical icons.